On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the product selection screen misbehaves. The price shown in the product prompt is formatted with a comma. Rounding a value to two decimals can fail when the formatted text is parsed back into a number. The screen should show and round prices the same way whatever the device language. Separately, the screen leaves database cursors and its database connection open, which leaks resources and should be tidied up.

Two places turn numbers into text with the device's default locale. `String.format("%.2f", ...)` builds `this_price` from `pdt_price`. `roundTwoDecimals` formats with `new DecimalFormat("#.##")` and then passes the result to `Double.valueOf`. Under a comma locale the first call gives text like "2,50", and that price string probably gets parsed or stored further on. The second gives "2,5", which `Double.valueOf` rejects with a NumberFormatException.

I want to pin both to `Locale.US`. For `String.format` I pass the locale as the first argument. For `DecimalFormat` I pass `new DecimalFormatSymbols(Locale.US)` so the pattern keeps its meaning and the decimal point is always '.'. Parsing through the locale-aware `NumberFormat` instead would also work, but then the price text on screen would still change with the locale. Fixing the output format is simpler and matches what `Double.valueOf` expects. The grouping separator is not a concern, because "#.##" has no grouping.

While I'm here, the cursor used to read `set_gst_percentage` in `onCreate` is never closed, and neither is `c` after it fills `horizontalList`. I'll close each one right after its loop. I'll also override `onDestroy` to close `posDB`. I should check that no background work uses `posDB` after the activity is destroyed.

A test should run `roundTwoDecimals` with the default locale set to `Locale.GERMANY` and check that 2.499 becomes 2.5 without throwing. It should also check that the formatted price uses '.' under that locale.